The history-details screen doesn't build in a normal Android setup. It shows either the charge history or the bill history depending on the detail type it is given, but the fragment-hosting code depends on opaque internal types instead of the standard support fragment manager. The case labels also no longer match the detail-type values in use. I want both charge and bill history to load correctly again in the full-page container.

Right now HistoryDetailsContainerActivity switches on detailType with the labels CHARGE_DETAILS and BILL_PAYMENT_DETAILS. For each case it sets the toolbar title, then places the fragment by hand. It takes a b0 from D(), wraps it in a g.m.b.a, and calls h() and e() on that. I can't tell what these names are, and they won't resolve against the androidx fragment library the other screens use. The labels also probably no longer match the enum the activity receives. The values now look like CHARGE and BILL, and I should check the enum to be sure. I'll rename the two labels to match, and leave the null guard and the toolbar strings as they are.

For placing the fragments, I'll use getSupportFragmentManager().beginTransaction().replace(R.id.container_full_page, fragment).commit(). It's the standard call, and it does the same replace-then-commit that h() and e() appear to do. DiagramActivity and FinalTermBillFragment get the same cleanup at the same time, so the three stay consistent. The stray g.m.b.b0 import goes too. For a test, I'd launch the activity with each detail type and check that the right fragment lands in container_full_page with the right toolbar title. I'd also check that a null type leaves the container empty.